The net orders screen and several other screens fetch their empty-state and label strings through a separate `StringIds` holder instead of the module's standard Android resource class. Move them to the standard string resources, so every screen resolves text the same way and the extra indirection goes away.

Today, when `data.getOrders()` is empty, `NetOrdersContentKt` resolves the empty-state title and message by passing `StringIds.netOrdersEmptyTitle` and `StringIds.netOrdersEmptyMessage` to `stringResource`. The positions, net positions, theme switcher and buy/sell button screens do the same with their own ids. I want all of these to take ids from `app.ui.R` through `R.string`. For this file that means swapping the import and pointing the two calls at `R.string.netOrdersEmptyTitle` and `R.string.netOrdersEmptyMessage`. The resource names stay the same, so the lookup is otherwise unchanged.

The replace group keys, the remembered action callback and the rest of the composition stay exactly as they are. I keep `stringResource`, so text still tracks locale and configuration. I still need to check that each of these names exists as a string resource in `R`. A check should confirm that the empty orders list shows the expected title and message.